The 31-day profit figure from the profit calculator comes out about a hundred times too small, while the daily figure is right. The 31-day amount should match the daily rate applied over 31 days, so users see a believable monthly-style return.

In `ProfitCalculator`, `dailyBuild` multiplies `bigDecimal1` by `divide1` and then by 100 before dividing by 100. That means `divide1` is a plain fraction, not a percent. `bigDecimal13` is `divide1` times 31 with no scaling. `bigDecimal14` then multiplies `bigDecimal1` by it and divides by 100, so the 31-day amount is shrunk by a factor of 100. Because of `ROUND_UP` at scale 0, small results probably also get pushed up to 1, which hides the error for small inputs.

I'll scale `bigDecimal13` by 100 so it follows the same convention as the daily path. That makes `bigDecimal14` equal to `bigDecimal1 × divide1 × 31`, rounded up. The other option is to drop the division by 100 in `bigDecimal14`. Either way, any other reader of `bigDecimal13` further down still needs a look, since its value now changes. A test should fix a principal and daily rate and check that the 31-day figure equals 31 times the unrounded daily profit, rounded up to an integer.